The adapter casts every entry from `viewHelper.getCollections().get(i)` to `TextView`, even though the collection is meant to hold text views. These casts are noise and hide type mismatches until runtime. The adapter should use the elements directly, with the type checked at compile time.

In `PlanRoadBookAdapter`, both branches of the loop over `from` (the reference-equality branch against `change`, and the else branch that sets text from `temp`) pull an element from `viewHelper.getCollections()` and cast it to `TextView`. The cast is there probably because the collection is raw or typed too loosely. If the collection's element type is declared as `TextView`, both casts are redundant and a wrong element type is caught by the compiler rather than as a `ClassCastException`.

The fix belongs in the view holder: give `getCollections()` a `TextView` element type and make its backing list match. That work is in another file and still needs a look, including anything that adds non-TextView views to the list. I'm not using a typed local variable with a suppressed warning here, because that keeps the unchecked conversion. Behaviour in both branches stays the same, including the reference comparison `from[i] == change`. Compiling is the real test, plus a quick check that rows still render their text and button state.